When the stamp settings dialog in the video player is dismissed after its settings have loaded, the stamp selector in the keyboard area should reload its stamp groups so it reflects the new settings. Today the dismiss listener in Java does this by reaching into the keyboard area's selector holder and calling coroutine builders by hand, which is brittle. The refresh should keep working reliably, and do nothing when no selector has been created yet.

Right now the dismiss listener checks `stampSettingView.loaded` and that `keyboardArea` is not null. It then goes through `keyboardArea.stampSelectorTab`, a `FragmentHolder`, calls `find()`, and gets the view model with `find.getViewModel()` guarded by `Objects.requireNonNull`. Finally it launches `RefreshAction` through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That is Kotlin coroutine plumbing written out in Java, and it depends on the holder field and the fragment's own accessor. I want this logic in a small Kotlin object with one `@JvmStatic` `refresh(keyboardArea)` entry point that the listener calls. In Kotlin I can write a plain `viewModelScope.launch { RefreshAction(viewModel).invoke() }`. I find the selector by tag in `keyboardArea.childFragmentManager` and resolve its view model with Koin's fragment `getViewModel`, which uses the selector's own view-model store. That should give the instance the selector already uses, not a fresh one. The null check goes away because Koin returns non-null.

The main edge case is the selector not existing yet. A safe cast with an early return covers it, so nothing happens and nothing throws. I still need to confirm that the keyboard area really adds the selector under "stamp_selector_tab". If it doesn't, the refresh silently never runs. The listener keeps its outer condition, and the cleanup that follows still runs on every dismiss. I'll drop the imports that are no longer used. A test should check three cases. A loaded dismiss with the selector present launches a refresh on that selector's view model. A missing selector is a no-op. An unloaded setting view triggers no refresh.